The adapter code, like its neighbours, is full of redundant casts. These include `(int)0`, `(int)DensityUtils.dpToPx(...)`, `((Program) item.getProgramInfo().get(0))` and `((Content) product.getContentInfo().get(0))`, applied to values that already have the right static type. They make long binding lines hard to read, they draw IDE and lint warnings, and they hide which accesses really depend on the element type. The wanted outcome is the same rendering and playback behaviour everywhere these calls appear, with no cast left that the compiler does not need.

Today the tablet branches that size `mTagImageView` call `setMargins` with `(int)0` and `(int)DensityUtils.dpToPx(...)`. The width and height assignments right above them take `DensityUtils.dpToPx(80)` and `DensityUtils.dpToPx(28)` with no cast at all. That tells me `dpToPx` already returns an int and the casts add nothing. The three copies of that block should read the same way as the lines next to them.

The match-card binders fill `iv1`, `iv2`, `tv1`, `tv2` and `tv_vs` from `item.getProgramInfo().get(0)`, and every access is wrapped in `((Program) ...)`. The trailer-play handler does the same with `((Content) product.getContentInfo().get(0))` before passing it to `PlayerActivity.buildIntent`. The other places that change with this file, such as `ElementHandler` and `PlayerActivity`, call `getProgramInfo().get(0).getTsId()` and assign `mElement.getProgramInfo().get(0)` directly to a `Program`. So those getters probably already return typed lists, `List<Program>` and `List<Content>`, and these casts are leftovers from a raw-type era. I still need to confirm the declared return types on the model classes before dropping the casts. If any getter is still raw, it needs its generic type fixed first, or this file won't compile.

The approach is purely mechanical: delete each cast and leave the expression it wrapped exactly as it is. I considered pulling `item.getProgramInfo().get(0)` into a local `Program` variable, since the same lookup repeats six or more times per binder. That would be tidier. But it changes where evaluation happens relative to the surrounding `try` blocks. The comment above the first binder says `get(0)`, the cast or the field access throws before anything below runs, and the `tv_vs` logic sits inside its own try/catch. Hoisting could move an exception across those boundaries. I'd rather keep every expression in place and only drop the casts.

Edge cases don't really change. An empty `getProgramInfo()`, or a missing `countryInfo`, still throws at the same call site, just as before. The only failure mode the cast added was a `ClassCastException` for a wrongly typed element. With generics that can only come from heap pollution, and then the compiler-inserted checkcast still fires at the member access. The `buildIntent` call now receives the typed element straight away. I need to check that `buildIntent`'s parameter type matches what `getContentInfo()` returns, so overload resolution doesn't shift to a different method.

The same cleanup runs across the other files. In `ElementHandler` the inner `(Content)` cast and the `(Program)` cast go, which leaves the `Content` and `Program` imports unused, so they are removed there. The `(VodMetaData)` cast stays because `getMetaDataObject()` needs it. `PlayerActivity` and `MultiViewVodActivity` get similar treatment, and more files beyond those change too. In this file I should check whether the `Program` and `Content` imports are still used elsewhere before touching them.

Since behaviour should be identical, the real check is that the project compiles with no new warnings. A small test could still pin the behaviour down. Binding a match item whose first program has home and visitor names should give `tv1` and `tv2` those names, and it should make `tv_vs` visible when either name is non-empty and gone when both are empty. Binding with an empty program list should still fail inside the binder as it does today, not silently succeed.